Cash-account stock and cash transaction workflows do not recompute the rates that drive order effects. A cash receipt processed against a cash account holding a pending sell leaves that sell's RegT effect wrong. For example, it should come out at -50 for a sell of 10 shares of a 100-share position priced at 10. Order effects should reflect current rates in every full-processing and update path for cash accounts.

Today StockTransactionCashAccountRequest, under full processing, runs ConcentrationStation, MatchingStation and AccountRollupStation with true before the cash and quantity effects, then again with false after them, then EffectCalculationStation. No station in either pass computes rates. So matching and rollup, and probably the final effect calculation, work from stale or absent rate values. That is likely why a pending sell's deltaRegT is off. The two sibling workflows, CashTransactionCashAccountRequest and UpdateStockTransactionCashAccountRequest, have the same gap.

I'll add a RateStation in each pass, right after ConcentrationStation and before MatchingStation. It takes the same boolean flag, true in the pre-effect pass and false in the post-effect pass. Rates probably depend on concentration, and matching and rollup consume them. The update workflow has only a single false pass, so it gets one RateStation between concentration and UpdateMatchingStation. I won't fold rate logic into an existing station, because the workflows are already built from single-purpose stations. The class Javadoc and comments that list the pass contents need "rates" added. A test should build a cash account with 100 shares at 10 and a pending sell of 10. It should then process a CashReceipt of 1000 through MarginTransactionUpdateRequest and pin the sell's deltaRegT at -50.